RatingReplyEntity and its nested Parent are marked with an annotation whose name, d20.d_2, says nothing about its purpose. Many entity classes share this problem. They should carry the standard Kotlin Parcelize annotation, so readers and tooling can see that these classes are parcelable.

Today both RatingReplyEntity and its nested Parent class are annotated with @d_2 imported from d20. That name is unclear. Other entities use the same annotation, and some use d20.Parcelize. A few also carry similarly opaque markers, such as p3.u0_2 where a Room Entity is meant and mc.SyncField. I am replacing the import in this file with kotlinx.parcelize.Parcelize and retagging both classes. I am not adding a project-local alias, because every other entity is moving to the same standard annotation and one consistent import is easier to maintain.

The class comment says writeToParcel and CREATOR are written by hand in declaration order. I still need to check how those hand-written members interact with what the Parcelize plugin generates, and confirm the plugin is applied to this module. A test should round-trip a RatingReplyEntity, including a Parent and a null source, through a Parcel and compare the fields.